The air bike's quick start screen shows no watt at all, even though the air bike reports it. The result screen it opens gets no average or maximum watt, so the workout it uploads carries none. On the home screen, choosing the air bike in the machine picker does not bring up its name the way the spinning bike's does. Air bike users should see their power while they ride and in their saved results, and the home screen should show which machine is connected. The tests should hold all three in place.

Today `Activity_quickstartmode_AIRBIKE` passes each sport-data callback straight to the spinning bike's handler. The spinning bike has no watt, so the watt row stays hidden and nothing reads `ADSportData.Watt`. When the workout ends, the result intent carries time, distance and calories but no watt extras, so the air bike result screen has no watt to show or upload. On the home screen, `ContentFragment` sets the air bike listener on every resume. The logo call that shows a machine's name is not made for metertype 4, which is probably why the air bike's name never appears.

The screen fix is to make the watt row visible and write the watt into `textView455`. I also keep a running count, sum and maximum, counting only readings above 3 W, which is how the screen already treats the iConsole bike. Those values go into the intent as `avgWATT` and `maxWatt`. If no reading ever passes 3 W, the count is zero, so the average must come out as 0 rather than dividing by zero. On the home side, `proceessLogo()` gets called on resume when metertype is 4, the same as for the spinning bike.

In `WorkoutQuickStartTest`, the air bike runs at a steady 74. By the formula 8 × 74 × 74 / 250 the watt is 175, and because every reading is the same, both the average and the maximum are 175. The test should check 175 on the live screen, in the intent's `maxWatt` extra, and in `textView261` on the result screen, which is the average it uploads. That means keeping the activity that `resultUploaded` returns.

A new test covers the home screen. It starts a fresh process and the simulated machines, then sets metertype to 4 and answers the picker's request with the air bike's address. After a restart and resume, it waits and expects the air bike's name in `textView415`. It stops every simulated machine at the end so none outlives the test. While here, the treadmill test should stop the run by pressing `TreadmillConsole.STOP` on the simulated console instead of calling `sendKeyCommand` on the function handler. That way the stop travels the same path a runner's key press would.